The mouse simulation view still depends on the old helpers: a static remote-command class, an analytics wrapper, and a sample buffer class. The rest of the app is moving to a shared TV remote controller singleton, a common analytics helper, and a mean filter in the home base package. The gesture view is moving the same way. As long as this view keeps the old types, it stays tied to code that is going away. It should use the shared components and keep the same behaviour: the same mouse move and click commands, the same OK command 28, and the same analytics events and labels.

Right now MouseSimulateView sends its commands through static calls on RemoteCommander. On a tap, it sends sendMouseClick with the tap coordinates if the pointer has moved, and otherwise sends sendIntellCmd(28). moveMouse pushes each speed into two SampleBuffer instances, xSamples and ySamples, and then sends sendMouseMove with the smoothed values. Analytics.onEvent records "Rmote_Mouse_Counts" under "Mouse_Type", using the umeng_mouse_ok string on ACTION_UP and the umeng_mouse_click or umeng_mouse_ok string in the click path. The goal is to point all of this at the shared components without changing what goes over the wire or into analytics.

The replacement for RemoteCommander is TvRemoteController. It is reached through getInstance() instead of static methods, so every call site becomes TvRemoteController.getInstance().sendX(...) with the same arguments. I could cache the instance in a field, but the gesture view calls getInstance() inline, so I will do the same for consistency. Caching could also hold a stale reference if the singleton is ever reset; that still needs a look in the controller. Analytics becomes AnalyticsHelper.onEvent with the same four arguments. SampleBuffer becomes MeanFilter from com.selnolix.MultiScreen.home.base. I am assuming MeanFilter offers the same push and get methods and a no-argument constructor. I need to confirm that, and also confirm that its window size and averaging match the old buffer, or the cursor will feel different.

There are a few edge cases. The moved flag still decides between a positioned click and the bare OK command, and that logic does not change. Event names and label resources must stay exactly the same, so the analytics dashboards keep counting across the switch. Because getInstance() runs on every move event, it should be cheap and must not return null before the controller is initialised. Whether it can return null here still needs a look.

Beyond this file, GestureControlView makes the same switch. The remaining references to RemoteCommander, Analytics and SampleBuffer elsewhere need to be found before the old classes are removed. A test should check several things. A tap after movement should send one mouse click with the event coordinates. A tap without movement should send command 28. moveMouse should forward the values from the filter. The analytics calls should fire with the unchanged event keys and labels.